Several helpers carry a stray "2" suffix: the bridge's context accessor, the analytics event and referrer calls, and the device-info lookups. It makes the API look like a duplicate of some other method and confuses callers. They should go by their plain names, with behaviour unchanged.

Right now BaseBridge exposes getContext2(), which returns null once the bridge is detached and otherwise returns getWebView().getContext(). Callers such as the network toast and openAWebView use it, and DetailJsBridge does too. The same "2" suffix also turns up on Analytics.trackEvent2 and getReferrer2, and on DeviceUtils.getDeviceId2, getSubscriberId2, getMacAddress2 and getNetworkOperatorName2. It is unclear why the suffix is there; nothing in these methods suggests a second variant. A pure rename is the least risky fix. I won't add forwarding aliases, because keeping both names would preserve the confusion this is meant to remove.

Before renaming to getContext() in BaseBridge I need to check that no superclass or interface in the JavaBridge hierarchy already declares a getContext with a different meaning. If one does, the rename would silently become an override. The null-when-detached contract and its doc comment stay exactly as they are. Every call site has to be updated together, including Analytics calling DeviceUtils.getDeviceId, and any other callers I find in the project still need a look. The caching quirks in DeviceUtils are untouched by the rename. A clean compile is the main check, plus a quick test that getContext() still returns null after detach.